The live screen's callbacks go through a helper class whose name, MobileLiveScreenKtExternalSyntheticLambda3, is unreadable and says nothing about its role. Anyone working on the screen has to dig to learn what it does. The class should carry a clear, descriptive name, and the player view, aspect updates and search field must behave exactly as they do today.

MobileLiveScreen builds three callbacks from one class, a Function1 that holds a captured value and an integer classId. With player and 2 it is the factory for the AspectRatioFrameLayout. With videoAspect and 0 it is the update lambda. With query and 1 it is the onValueChange for the BasicTextField. Each one is wrapped in remember keyed on its captured value and cast with @Suppress("UNCHECKED_CAST"). The only problem is the name, which is unclear. I am moving the class to a new file under a new name, MobileLiveScreenCallback. The constructor, the captured/classId pair and the dispatch inside stay exactly as they are.

I am deliberately not splitting it into three typed lambdas, although the casts suggest that. Keeping this change to a pure rename means the remember keys, the classId values 0, 1 and 2, and the casts all carry over unchanged. Beyond the three call sites here, I still need to search the project for any other references to the old name. A test should show that the player surface, the aspect-ratio updates and the query edits still behave as before.